The network image download request still expects a WebImage from the cache package. The cache side now hands out its own image request type, so the two no longer fit and the project does not build. The download request should accept and keep that cache-side object so image loading works again.

Today this download class imports comm.cchong.Common.cache.WebImage. It stores it in mWebImage and takes it as a constructor parameter next to the BitmapCache, URL, file path and size limits. The cache package's per-image object is now named ImageRequest there, probably replacing WebImage. That name is the same simple name as this class, so I can't just swap the import: Java has no import alias, and an import would clash with the class's own name. Renaming this class would spread into every caller of the network request. The smallest fix is to drop the WebImage import and write comm.cchong.Common.cache.ImageRequest in full for both the field type and the constructor parameter. I keep the field name mWebImage so the rest of the class is unaffected.

Whatever constructs this request, probably in the cache code, still needs a look to confirm it passes the cache-side object. Any method this class calls on mWebImage must also exist on the new type. A test should pin down that a download built with a cache ImageRequest compiles and keeps that same object, with the given max width and height, for later use.